The episode screen's cache-state refresh is hard to read. It calls an accessor-style static helper with an unclear name to set the episode's status. It refers to the current item by an opaque id, and its final step is named as a generic refresh. The task is to make this runnable read clearly, using meaningful names that match how the rest of the episode code now talks about status, the current URI and the download menu. Behaviour must stay the same.

Right now the runnable sets the episode status through a static call on Podcast5390_Episode named access$3400. It looks up cache state with currentItemId(), and it ends with refreshCacheState(). The branch order is correct and I keep it as it is. A playing audio service gives PLAYING and a paused one gives PAUSED. Otherwise the cache service's state is used if a cache service is bound. With no audio service, the cache service is asked directly. The final call runs even when neither service is bound.

The related classes are moving to clearer names: getCurrentUri, trackIndex, updateStatusFor, restoreProgress and updateDownloadMenu. So this class should call the episode's setStatus directly, pass getCurrentUri() to cacheService.getState, and end with updateDownloadMenu(). I still need to confirm that setStatus, getCurrentUri and updateDownloadMenu exist on the episode class with the same semantics as the old calls, and that setStatus is reachable from this class. The point is a rename, not a redesign. A test should pin the branch priority: audio playing or paused beats the cache state. It should also check that the download menu update runs when both services are null.